The shop's product-category list keeps its own copy of the row-building logic used by the city list: it inflates the same province row, fills the title and hides the catalog header. Each fix to the city rows has to be repeated here, and the two lists can drift apart. The category list should show category names in exactly the rows the city list produces, with one shared row implementation.

Right now CityAdapterCopy.getView inflates R.layout.item_province and keeps a private ViewHolder holding tv_province and tv_province_catalog. It sets the title to type.name and always hides the catalog header. That duplicates what CityAdapter already does for cities. I don't want to pull a shared row helper out of CityAdapter, because that would mean changing that class. Instead I'll keep a single private CityAdapter inside this adapter. For each position I give it our inflater, update it with a one-element list wrapping a PopOneList built from type.value and type.name, and return its getView(0, convertView, parent). This depends on PopOneList taking (value, name) and on CityAdapter accepting setLayoutInflater and update. I still need to confirm both against those classes.

The edge cases come from reusing CityAdapter's own behaviour. Recycling stays correct because the convertView passed in always came from the same kind of row. Whether the catalog header still ends up hidden for a single-element list depends on CityAdapter's header logic, which I have to check. A test should pin down that each category row shows type.name, that the header is gone, and that a recycled view gets rebound with the new name.